The wind procedure and several other procedures wrap every custom particle lookup in an explicit cast to `SimpleParticleType`, for example around `SanityGiantsModParticleTypes.WINDDUST.get()`. The value is probably already of that type, so the casts add nothing. They clutter each call, keep an otherwise needless import alive, and would hide a future type mismatch as a runtime failure instead of a compile error. The same pattern appears with `SoundEvent` and a game-rule cast elsewhere. I want these redundant casts gone while particles, sounds and wind behaviour stay exactly as they are.

In `EntitywindProcedure`, one of five branches runs depending on `wind_direction` in the world variables: NORTH, SOUTH, EAST, WEST or UP. Each branch spawns a `WINDDUST` particle at x, y, z with a velocity of 0.2 toward that direction. For survival players it then sets their delta movement, scaled as `windy_weather / 50` horizontally. The upward branch only lifts a survival player when `windy_weather` is above 0.2. Every particle call is written as `(SimpleParticleType) (SanityGiantsModParticleTypes.WINDDUST.get())`, and that cast is the only reason the file imports `SimpleParticleType`.

The cast looks like generated boilerplate that assumes the registry returns an untyped value. If the deferred entries in `SanityGiantsModParticleTypes` are declared with `SimpleParticleType` as their value type, which I believe they probably are, then `get()` already yields something that implements `ParticleOptions`. That is what `addParticle` accepts, so the cast is redundant. I should confirm the declaration before relying on this. Redundant casts produce warnings, make long lines longer, and do something worse: if someone later changes a particle to a different options type, the cast turns a clear compile error into a `ClassCastException` inside the tick handler.

I am choosing to delete the cast rather than keep it for safety. Keeping it does not add safety; it only moves the failure later. I also considered routing all spawns through a small helper, since the five branches repeat almost the same call. I am not doing that here. This is a tidy-up, and reshaping the branch structure would mix a behavioural refactor into what should be a no-op change. The direction checks, velocities, `getEntityGameType` checks and `setDeltaMovement` values all stay as they are.

The same cleanup belongs in the other procedures that follow this pattern: `EndfireEntityCollidesInTheBlockProcedure`, `BurningrainProcedure` and `HydroCuprocylopseOnEntityTickUpdateProcedure` for particles. The Hydro procedure also casts `BuiltInRegistries.SOUND_EVENT.get(...)` to `SoundEvent`. `DisablespawningProcedure` casts the mob-spawning rule to `GameRules.BooleanValue`, but `getRule` with a typed key should already return that type. In each file, the now-unused imports of `SimpleParticleType` and `SoundEvent` have to go as well, or they become warnings of their own.

The one real edge case is a particle that is not registered as a `SimpleParticleType`, for instance one that takes extra parameters. For such an entry the cast was also wrong and would fail at runtime. Without the cast the compiler rejects the call if the type is not `ParticleOptions`, which is the better outcome. The sound lookup follows the same logic: it probably already returns `SoundEvent`, so removing the cast changes nothing about the null-or-missing behaviour of an unknown key. Nothing about client versus server handling changes either.

For verification, the main check is that the project compiles cleanly with the casts and imports removed, with no new unchecked or incompatible-type errors. Behaviour should be identical, so a manual check should confirm a few things. Wind dust still drifts in the configured direction, survival players are still pushed. The burning rain and end-fire particles still appear, and the siren sounds still play. Toggling mob spawning still flips the game rule and applies the 7000-tick cooldown.